The virtual visit screen's data binding handles its observed values inconsistently. Slots 5 and 8 are treated as plain LiveData. The other eight slots, among them the page description, header text, call button, FAQs, video state and time slots, are cast to and typed as an unclear `androidx.lifecycle.c0` type. Anything that is a LiveData but not that type will not fit those eight handlers. Every observed slot should accept ordinary LiveData, the same way slots 5 and 8 already do and the way the other binding classes in the app are being aligned, so bindings work against the standard lifecycle API.

Today `onFieldChange` in `FragmentVirtualVisitBinding` switches on `localFieldId` from 0 to 9 and hands the observed object to a per-slot handler. Slots 5 (`onChangeFaqVisible`) and 8 (`onChangeErrorVisible`) cast to `LiveData`. The other eight cast to `androidx.lifecycle.c0`, and their `onChange…` methods declare that type as their first parameter. Each handler checks `fieldId == 0`, sets its own bit in `mDirtyFlags` inside a `synchronized` block, and otherwise returns false. The header text uses 0x2, the call button 0x4, urgent visibility 0x8, secondary visibility 0x10, FAQs 0x40, video state 0x80 and time slots 0x200. An unknown slot falls out of the switch and returns false.

The problem is the `c0` type itself. It is unclear what it is meant to be, and it does not match the LiveData the view model exposes and the rest of this class already uses. If the object in one of those eight slots is a LiveData that is not a `c0`, the cast throws at runtime instead of marking the binding dirty. Even if the two types happen to line up, one binding that mixes two names for the same concept is confusing and fragile. Other bindings such as `FindCareBinding`, `LocationOpenSchedulingBinding`, `LocationHeaderBinding`, `AdditionalDetailBinding`, `AcceptedInsuranceBinding2` and `OpenSchedulingBinding4` are being moved to LiveData in the same way, so this class should follow.

My fix is to change both the cast and the parameter type of the eight handlers to `androidx.lifecycle.LiveData`. I will leave the handler bodies and dirty bits as they are. I could write the short `LiveData` name that slots 5 and 8 use. I'll keep the fully qualified form because those lines already spell out the package, and that keeps each edit to a type swap. Another option is to type the handlers as `Object` and drop the casts. I'm rejecting it because the parameters are never read, so it gains nothing, and it loses the documented contract that each slot is observable LiveData. Keeping `c0` and adding LiveData overloads would double the surface for no benefit.

There are a few edge cases. MutableLiveData or any other LiveData subclass registered in a slot still passes the new cast, so the widening only admits more. The handlers are `public final`. Any external caller that passes a `c0` keeps compiling only if `c0` is itself a LiveData subtype, which is probably the case but needs a look. I also need to check that the registration side, where each slot is bound to a view model property, hands over LiveData objects for these slots, and that no remaining reference to `c0` elsewhere in this class expects the old signatures.

Beyond this file, the same substitution has to land in the sibling bindings listed above and in the further ones in the project. That way no binding still casts to `c0` or `z` while its view model supplies LiveData. Once they are all done, a search for the old type names should come up empty.

A test should drive `onFieldChange` for every slot from 0 to 9 with a plain `MutableLiveData` and `fieldId` 0. It should assert that no cast error occurs and that the expected dirty bit is raised, for example 0x200 for time slots and 0x40 for FAQs. It should also pin down that a nonzero `fieldId` returns false and leaves the flags unchanged, and that a `localFieldId` outside 0 to 9 returns false.